When the trip-end order view is given a new order list, the cards from the earlier list stay on screen and the new cards are added under them. That leaves stale and duplicate orders visible. Each update should show only the orders in the latest list.

Today initTripEndOrderView clears tripEndOrderLayout only on the early-return path, which probably covers an empty or missing list. A non-empty list goes straight to mapping each order into a card and appending it. A second call therefore stacks its cards after the old ones. The fix is to call removeAllViews right before the cards are built, so every call starts from an empty layout. I'm doing the clear inside the view rather than asking callers to reset it, because the view owns the layout and callers cannot be relied on to remember. I'm keeping the existing clear on the early-return path, since that path returns before reaching the new one.

The test should call initTripEndOrderView twice on the same view. The first call passes two orders, o1 and o2, and the second passes one order, o3. It then reads tv_nickname from every child of trip_end_order_layout and expects exactly one card, "Ann o3". That proves the old cards are gone and the new card is the only one shown.